Downloader writes its HTTP response to a file with its own hand-written buffered copy loop. The same loop is duplicated in AdConfigUtil's zip extraction. I want one shared stream-copy routine so both places behave the same and fixes only need to happen once.

Right now, when the response code is HTTP_OK, Downloader opens conn.getInputStream() and a FileOutputStream on the target file. It copies through a 4096-byte buffer until read returns -1. In a finally block it closes the output first and then the input. AdConfigUtil's zip extraction has the identical loop and close order. I'll pull that into a package-level static copy(InputStream, OutputStream) in AdConfigUtil, because that class already owns the extraction code. Downloader can call it directly, since both classes are probably in the same package. That still needs a check, because the helper isn't public.

Behaviour has to stay the same. Both streams are closed even when the copy throws. Any IOException reaches Downloader's existing catch and becomes false. If the FileOutputStream constructor itself fails, the input stream isn't closed, which matches the current code. The InputStream and OutputStream imports become unused in Downloader. A test should confirm the file bytes match the response body and that both streams end up closed.